When the server's init response switches off every float-centre tab (user, gift package, messages, customer service), tapping the float button should open nothing. The button must not launch an empty centre screen for a player who has no tab to use, because that screen has nothing to show.

The existing float test already touches the button, opens the centre, checks the account row and "切换账号", and sees the voucher_init request. The centre decides its tabs from the SdkInitResult flags such as showUser, giftPackage, messages and customerService. The float button's click path probably starts the centre activity no matter what those flags say, so with every flag set to "0" the player lands on an empty screen. The fix belongs at the point where the button launches the centre: if no tab is enabled, return before starting the activity. Filtering tabs only inside the activity would still open a blank window.

For the test, I reuse the same run. I finish the centre, take the init result from GameSdkCore.getInstance(game).getActivateResult(), set the four flags to "0", and touch the float button again. Then I assert that getNextStartedActivity is null. Where the tab check lives in the SDK still needs a look, and it should read the same flags the centre uses so the two don't drift apart.